The mini-program config retry fetcher still requests its config through the old ConfigUtil2 API client and caches the result on UserManager.state. The other fetchers now use NetworkApiImpl and UserManager.INSTANCE. This one should follow the same path so all config fetching and caching stays consistent.

Right now MiniProgramConfigRetryFetcher.fetch() calls ConfigUtil2.getApiClient().getMiniProgramConfig(list.element). On success it reads miniProgramLoginInfo from the returned config and stores it in UserManager.state.wxAndAlipayInfo before calling block. The sibling fetchers are moving to NetworkApiImpl calls and to writing through UserManager.INSTANCE. Leaving this retry variant alone would make it the odd one out, and it could break if the old client or the state holder is going away. I mirror MiniProgramConfigFetcher exactly: call NetworkApiImpl.getConfigList(list.element) and assign UserManager.INSTANCE.wxAndAlipayInfo.

list.element is still read at call time, so a caller can swap the list before retrying. The value is still cached before block runs. Whatever getConfigList returns on success probably needs to expose miniProgramLoginInfo the same way getMiniProgramConfig did, and I still need to check that. A test should pin down three things: the cached value is set before block is invoked, block is skipped when the config or login info is null, and a list reassigned after construction is the one sent.